Screens have no shared way to turn a failure into text for the user. Each one has to pick the message itself. For an API error the server's own message is what belongs on screen, and otherwise the failure's own message or a given fallback. This should be available to Java callers.

ViewUtils today only holds static view helpers such as bindTeamScore. Nothing there turns a Throwable into display text. I'll add a static overload pair. The main one takes the Throwable and a fallback string. If the error is an ApiException whose getError() is non-null, it returns that error's getMessage(). Otherwise it returns getLocalizedMessage() when that isn't null, and the fallback if it is. The one-argument form passes an empty string as the fallback. Putting this in ViewUtils means any screen can call it without a new dependency beyond importing ApiException.

There are edge cases to watch. An ApiException with a null getError() falls through to its own localized message. The inner getMessage() could itself be null, and I don't guard that, so a caller could still get null back. A null Throwable would throw. Tests should pin down the ApiException branch, the null-error fallthrough, and the fallback when the localized message is null.